The explore view model no longer builds against the updated response models and repository. Those now expose the end-of-list flag as a property, not a method, and take non-null strings for the cookie and section id. Paging on the store explore screens should keep behaving exactly as before.

Right now `getExploreList` and `getExploreCollectionList` pass the nullable `cookie` and `sectionId` straight to `model`. `getExploreList` reads the end flag by calling `it.isEnd()`. Once the response classes expose `isEnd` as a property and the model functions take non-null strings, neither call compiles. The behaviour I want to keep is the same: null data still gives back null, and the list is finished only when the flag equals exactly 1. So I'll switch to the property and coerce the nulls to "" at the call site.

I'm keeping the view model signatures nullable rather than pushing non-null types out to callers. That way the fix stays local, matching what I'm doing in the detail and for-you view models. One edge case needs care: a null cookie must still mean "first page" once it becomes "". That holds only if the model already treats an empty cookie as a fresh request, and I still need to check that. A test should confirm that a null cookie sends "", and that `isEnd` is true only when the flag is 1.